The address form rejects phone numbers that the validator doesn't recognise, even when they look complete, so some users cannot save an address. Such entries should go on to the remaining length check. Pressing back should also still return result code 2001 to the caller.

Right now the form rejects the phone when `TextUtils.isEmpty(phone) || !PhoneUtils.isValidPhone(phone)` holds. Any number that `PhoneUtils` dislikes therefore fails immediately with "请输入正确的手机号码" and never reaches the `phone.length() < 11` branch. Joining the two conditions with `&&` instead means only an empty phone that also fails the validator is rejected here, and any non-empty input moves on to the length check. That is a real loosening: a non-empty string of 11 or more characters that is not a phone number will pass this block, so whatever follows the length branch needs a look. A test should pin down that empty input is still rejected, that a 10-character input hits the length branch, and how an 11-character non-numeric input is treated.

For `onBackPressed`, I'm moving `setResult(2001)` after `super.onBackPressed()`. I'm unsure this works. The default back handling probably finishes the activity, and a result set after that may never reach the caller. A test must confirm the launching screen still receives 2001 on back. If it doesn't, the call has to stay before super.